The mvvmhabit library's listener and model types are scattered across unclear packages. ItemListener lives under a generic "callback" package, other bindings reference single-letter packages such as "e" and "f", and TreeBean is a listener interface named like a data bean. The item bindings that depend on these types need to point at a coherent, descriptively named package layout, so that the library is readable and the data-binding code keeps compiling after the reorganization.

Right now ItemAreaTextBindingImpl types the setVariable cast, the setListener override, and the local copies in executeBindings and onItemClick as com.velvovio.mvvmhabit.callback.ItemListener. The abstract ItemAreaTextBinding declares the same type in its import and in its abstract setListener. Because ItemListener is moving into com.velvovio.mvvmhabit.listener, every fully qualified reference has to follow it, or the override and the cast will no longer resolve. Nothing about behaviour changes. Only the type's package does. The dirty flag 0x1L, the null check on the listener before dispatch, and the AreaModel handling stay exactly as they are.

I'm doing this as a rename across the whole set of bindings rather than leaving a forwarding type in callback, because a shim would keep the confusing layout alive. The same pass fixes LayoutDateitemBindingImpl, moving it from e.ItemListener and f.CheckItem to listener.ItemListener and model.CheckItem. It also fixes ItemAreaTextNewBinding and ItemAreaTextNewBindingImpl, where TreeBean becomes ItemExpandListener with onItemExpand, and setViewGone becomes setVisibility. I still need to check that the layout XML variable types and any adapter callers are updated to the new package. The check that matters is that the project builds and that clicking an area item still calls the listener with the bound AreaModel.